The class that reports the payloads of the styles and events a view shows is called EventDispatcher2, which says nothing about its job and reads like a leftover duplicate. Give it a name that describes what it does, so readers of ViewTreeTracker and its collaborators can follow the code.

Right now ViewTreeTracker builds an EventDispatcher2 with itself as the argument, stores it in lifecycleHelper, and passes it into ViewTrackerFactory. The factory keeps it as logger and hands it out through getLogger, and ViewNode holds it as eventDispatcher. The class comment says its job is reporting the payloads of styles and events a view shows, so I am naming it ViewPayloadReporter and moving it to a file of that name. This is a pure rename. The constructor still takes the tracker, and nothing about behaviour changes.

I am leaving the field names alone (lifecycleHelper, logger, eventDispatcher) to keep this step narrow, even though they are also unclear. Every place that refers to the type has to follow: this file's field declaration and its construction, the factory's field, constructor parameter and getter, and ViewNode's field. Any other file that uses the old name probably needs updating too. There is no new behaviour to test. A clean build, with the existing tests still passing, is the check.